On the sign-in (NUX) screens, titles and body text do not take the text colour defined for the current theme mode. In dark mode this can leave text hard or impossible to read. Sign-in text should follow the theme mode's text colour so it stays readable in both light and dark modes.

Today `NuxDefaults.titleStyle()` returns `AppTextStyles.titleLarge` unchanged, and `bodyStyle()` returns `AppTextStyles.bodyMedium` unchanged. Whatever colour those shared styles carry, or don't, decides how sign-in text looks. That colour is probably not the mode-aware one, which is why the text breaks in dark mode. The same gap shows up in the app-name header, `ScreenHeader`, and the typed text of the phone number field. I'm fixing those alongside so the sign-in flow stays consistent.

For `NuxDefaults`, I'll copy each style with its colour set from `colorResource(R.color.text)`. That needs the R and `colorResource` imports. Both functions are already `@Composable`, so calling `colorResource` inside them is fine. Setting the colour on the style means every caller picks it up without each `Text` having to pass a colour. I'll leave `AppTextStyles` alone, because other screens may rely on its current colour. A check worth having is that text rendered through `titleStyle()` and `bodyStyle()` uses the resolved text colour in both light and dark configurations.